The gallery thumbnail activity test writes the context type out in full, as android.content.Context, in its setup. The rest of the file refers to Android types such as Intent and GridView by their short names through imports. The line should match that style so the test reads consistently and is easier to scan.

In GalleryThumbActivityTest, the setup builds a list of image items and gets the application from RuntimeEnvironment.getApplication(). It stores that in a local declared with the fully qualified android.content.Context. The file already imports android.content.Intent and android.widget.GridView, so the one qualified name stands out. Nothing fails because of it. It is a readability inconsistency, since the context is then used to build the Intent and to resolve string resources such as R.string.category and R.string.THEME.

The fix is to add an import for android.content.Context next to the other android.content import and use the short name in the declaration. I keep the local variable and do not inline getApplication() into the Intent constructor. The value is used several times, so the variable still earns its place. I should check that nothing else in the file, or in a wildcard import, brings in another type named Context that would clash. The test's behaviour stays the same, so no new assertion is needed. Running the existing test is enough to confirm it still compiles and passes.